When the address list on the 收货地址 page fails to load, or saving an address fails, the page tells the user nothing. They see an empty list or an unchanged form. The page should show the failure message, such as 地址加载失败 or the server's own text, so the user knows the address list did not load.

The address page composable shows the top bar 收货地址 and then the list with its empty hint and the add button. The view model already holds an `error` state for a failed load or save, but the page never observes it. So a refused `address/list` call looks the same as a user with no addresses. I'll collect `model.error` as state the same way the other states are read, through `n0.x_2.m(...)`. When it is non-null I'll render it with `ComponentsKt.MessageText` just under the top bar, inside its own replaceable group (`c.e0` / `c.r(false)`) so that the conditional composition stays balanced. I'll reuse the shared message component rather than a bespoke Text so this page looks like the other error displays.

When the error is null, nothing is shown and the layout stays as it is. A successful save reloads the list and probably clears the error, which I still need to confirm in the view model. The test should refuse `address/list` with 地址服务繁忙, open the page, and await that exact text. It then restores the server and goes on to add and edit an address, which shows that the page still works after a failed load.